The helper that wraps a network call, maps the response and checks the source for null is reached under several names across the codebase: mapSingle, mapChecked, a bare l on NavArgsUtil, and ac.c.l. The leave service, the diagnostics repository, dashboard mappers and view-model calls all build the same request pipeline but call it differently. A maintainer wants one clearly named entry point used everywhere, so the call sites read the same and stay easier to follow and keep in sync.

In this service, submitLeaveRequestResponse, updateUniformRequestStatus and uploadUniformDocument each build an e_2 from resolveApi() and a per-call function. They pass it with ResponseMapper(23) and the "source is null" message to NavArgsUtil.mapSingle, then apply ErrorParsingTransformer on this.scheduler and wrap the result in g_2. Other callers reach what is probably the same operation as mapChecked, as NavArgsUtil.l, or through ac.c.l in DiagnosticsRepository. The aliasing hides the fact that every one of these pipelines does the same thing. I give the helper one name, wrapSource, because what it does is wrap the source before ErrorParsingTransformer is applied. I am not adding another alias, because that would only increase the spread.

Behaviour must not change. The arguments, the "source is null" message, ResponseMapper(23), the transformer and the g_2 wrapping all stay exactly as they are in this file. The rename has to reach every caller at the same moment. That includes DiagnosticsRepository, which also needs a NavArgsUtil import. It includes ViewModelCall, the dashboard mappers and AcceptTaskAction, and AcceptTaskAction's subscribe call also gets a readable name, subscribeOn. Any remaining mapSingle, mapChecked or ac.c.l references would stop compiling if the old names are dropped, so I still need to search for them. A test should confirm that these service methods still complete, or still surface parsed errors, for both successful and failing API responses.